In the report list, rows show stale information after scrolling. A report with no generated date shows the date of another report. A report with no result shows another report's status text and badge colour. A result that is neither pass nor fail keeps whatever badge colour the reused row had before. Each row should show only its own report's data, with blanks where data is missing.

Today `bindDate` sets `dateTv` only when `getGeneratedAt()` is non-null and non-empty. It sets the status text only when `getReportResult()` is non-empty. It sets the background only when the result matches a known value, compared with `equalsIgnoreCase`, such as "FAIL" mapping to `failed_bg`. RecyclerView recycles ViewHolders, so any branch that is skipped leaves the previous row's text or drawable in place. The doc comment on `bindDate` even documents this as expected behaviour. To fix it, I reset each view before the conditional logic. I clear `dateTv`, and I clear `status` and give it a neutral `R.color.dark_grey` background. The existing branches then overwrite these only when there is data. I prefer this to adding else branches for each case, because one reset covers the empty date, the empty result and an unrecognised result at once.

I also update the doc comment and the inline comment so they describe the new behaviour. A `dark_grey` colour resource probably has to exist in the project. A test should bind a row that has a date and a FAIL result, then rebind the same holder with an empty generatedAt and an empty result. It should assert that both views are blank and the badge is grey. Another case should cover an unknown result string showing its text on the grey badge.